In the fragmentation view, a dead-end cross-link (second sequence "0") draws correctly on the first paint, but any later repaint switches to a different layout. The view should look the same on every repaint, so resizing or refreshing the window does not distort the spectrum annotation.

Right now the paint code decides whether a candidate is a dead-end from the pep2 field. When pep2 equals "0", it overwrites pep2 with the second peptide's protein string and sets linkPos2 to half its length. On the next paint, pep2 no longer equals "0", so isDeadEnd is false and the dead-end handling is skipped. The existing comment even admits that later repaints no longer take this branch. The field serves as both the source of truth and the scratch variable being drawn, and that is the bug.

I'll derive isDeadEnd from the candidate itself, cand.getPeptide(false).getSequence(), which the replacement never touches. Every paint then classifies the candidate the same way. I could instead stop mutating pep2 or cache a flag in the constructor. Reading the candidate is the smallest change, though, and it keeps the replacement logic as it is. Re-entering the branch reassigns pep2 and linkPos2 to the same values on each paint, so that is harmless. The "1" loop-link check still uses pep2, which is fine because pep2 is only overwritten inside the branch where it is not "1".

A test should load a dead-end result with its identified ions, paint the fragment view twice into images, and assert that the pixels are identical. It needs a display, so it should skip when headless.